The login screen test for a malformed email or an empty password checks for the error text the instant the form is submitted. That breaks whenever the error shows up a little later on the main thread. The test should wait for the error, and it should still confirm that no login request goes out.

Today `malformedEmailOrEmptyPasswordShowsFormErrorAndSendsNothing` calls `loginWith` and then asserts `shows(login, ...)` straight away, once for `not_valid_email` and once for `not_valid_password`. That only holds if validation writes the error text synchronously during the click. If the screen now shows form errors on a later pass, probably posted to the main looper, the assertion runs before the text exists and fails, even though the behaviour is correct. I'll switch those two checks to `waitFor`, the helper the other screen tests already use to let queued work run before a condition is judged. I prefer it to idling the looper by hand inside this one test, because the test then stays in step with the rest of the suite.

The negative checks need thought. `assertFalse` on the password error stays immediate, but it now runs only after the email error has appeared. By then validation has run, so a missing password error means something, and the password "Girasole#2024" really is accepted. The final checks stay as they are. `getLastAttemptEmail` must still be "" and `loadingView` must stay `GONE`, so the test still pins down that neither invalid form triggers a request or the spinner.